The Project RMI stub still declares and casts getFolderTemplate's return as FolderTemplate from the old core.template package. FolderTemplate now lives directly under com.ralnoro.analytics.modelmanager. The stub needs to compile and return the right type so remote clients fetching a project's folder template keep working.

Project_Stub.getFolderTemplate calls ref.invoke with $method_getFolderTemplate_93 and the hash 6119382647453025159L. It then casts the Object result to com.ralnoro.analytics.modelmanager.core.template.FolderTemplate and declares that type as its return. The class now belongs in com.ralnoro.analytics.modelmanager. With the old name the stub no longer agrees with ProjectInterface, and the cast would not match what the server sends. This looks like part of a wider package reshuffle; other files are moving JPSUtility from analytics.services to analytics.crm.services.

I am only changing the fully qualified name in the return type and in the cast. I am leaving the invoke call, the method hash and the exception handling as they are. I still need to check that the hash is right for the relocated signature, or regenerate the stub, and that ProjectInterface and its server implementation use the new package. A test should pin down that a remote getFolderTemplate call returns an instance of the relocated class with no ClassCastException or unmarshalling error.